When the server answers a pillow upgrade check with "error-accesskey" or "expired-accesskey", the app fetches a new access key and asks again, and it keeps doing so for as long as the server returns those codes. A server that keeps rejecting the key traps the app in an endless request loop. The check should retry once and then stop.

Today the reply handler in updataPillow reads "message" and switches on it. Both key-error cases log "Accesskey过期", call Httputil.getAcessKeyFormNet, and call updataPillow again, which rebuilds the URL from cached values. Nothing counts the rounds, so each key-error reply starts another one. The same unbounded pattern sits in the share setting in PublishLoadingFragment and in the password reset presenter, and I am bounding those to one retry as well.

I'll keep a static volatile flag on UpgradeControler. Each handled reply reads it into a local and clears it right away, so any answer, OK or otherwise, leaves the next check with its own single retry. On a key error, if the local says this reply answers a retry, the check ends with the log line only. Otherwise it sets the flag before refreshing and calling updataPillow. The flag is static because the retry is a fresh call with no per-call state to carry a counter, and counting inside the method would not span the asynchronous reply. Two checks running at once share the flag, which probably doesn't happen in practice but still needs a look.

A test should pin down three things. Two key errors in a row lead to exactly one repeat request. A key error followed by "OK" proceeds normally. After a check ends, a later key error retries once again.